The purchase-return stock-out adapter no longer builds now that the warehouse entity's id is typed as possibly missing. Every place that asks for a product's stock in the chosen warehouse (the qualified and defective rows when no figure is loaded yet, and the warehouse-change handler) passes that id where a definite value is required. The screen should build and behave exactly as it does today. It should fetch stock for the selected warehouse and bin, and never quietly skip the request.

Today the adapter calls getItemInventoryInfo in three places. Two are in the row bind: one for a qualified row with no itemQualifiedInventory and one for a defective row with no itemUnqualifiedInventory. In both cases it first shows "0… 库存数量不足" in red, then fetches. The third is after a warehouse is picked: it calls notifyDataSetChanged and then fetches for the new warehouse. All three pass the warehouse's id directly, plus the qualified flag and selectedWarehouseLocation?.id. With the id now nullable, those arguments no longer match a parameter that is probably non-null, so compilation fails.

I could widen getItemInventoryInfo to take a nullable id and return early, or wrap each call in ?.let. Either one would mean that a warehouse without an id silently never loads stock. The row would keep showing the red shortage text, or after a switch it would keep the previous warehouse's figure, which the existing comment says stays until onSuccess. A warehouse the user selected from a list should always carry an id. So I'd rather assert it with !! at the call sites and fail loudly if that assumption ever breaks. The signature stays as it is, and the bin id stays optional as before. The catch is that a null id would now throw during bind or during the warehouse switch. That is acceptable for a value the server is expected to supply.

The same entity loosening reaches other adapters. The sales-out adapter needs the same assertion on its warehouse ids, on the toMultiUnit result and on the item image URL. The preparation-out adapter needs a safe call on the bin name. A test should check two things. When a qualified or defective row binds with no inventory, the fetch goes out with the selected warehouse's id, the right qualified flag and the bin id. When a new warehouse is selected, the fetch uses that warehouse's id and bin.